Image loading in the editor adapters goes through several differently packaged `ImageLoader` wrappers, each imported from its own package. The adapters should all load thumbnails through Glide directly, in one consistent way. The loading behaviour, including bypassing the memory cache for thumbnails, should stay the same.

ShadowAdapter builds its thumbnail request through `ImageLoader.with(context)`, imported from `app.base.media.image`. The chain then calls `asBitmap()`, `load(path)` and `skipMemoryCache(true)`, so the wrapper is probably a thin alias of Glide's entry point. Sibling adapters import the same-looking class from other packages: `media.surface`, `media.surface.glide`, `media.surface.loader`, `app.common.image.glide`, `app.base.image.loader` and `common.image`. Keeping one alias per package adds indirection and nothing else. The simplest fix is to call `Glide.with(context)` directly and swap the import, and leave the rest of the chain untouched.

The request options are unchanged, so the existing comment that thumbnails never come from the memory cache stays accurate. I should still check that the wrapper added no defaults of its own, such as a placeholder or a lifecycle binding, before I drop it. The same swap has to happen in the other adapters and in WatermarkFragment. Once nothing references the wrapper classes, they can probably go. A check should confirm that thumbnails still bind and still bypass the memory cache.